The mutation query string for the live video notification subscription status mutation is built without a response type argument, so its result type stays unknown. It should carry LiveVideoNotificationSubscriptionStatusMutationResponse, as the other mutation implementations do, so callers get a typed result and mistakes are caught at compile time.

Right now the code builds the query with a bare TypedGraphQLMutationString call that passes the response impl class, the type tag, the shape hash and the other literal arguments. It then sets params on it and registers one runtime default param. Nothing states which response interface the string produces. I am probably adding the type argument now because the generic form is becoming the expected shape: the album edit, album create, group album create, video channel unfollow and set-albums mutation impls all get the same treatment together with this one.

The smallest fix is to state the type argument explicitly at the call site, using the response interface, LiveVideoNotificationSubscriptionStatusMutationResponse, and not the Impl class. That matches what the sibling files use. Every constructor argument stays as it is, including the type tag and hash that must match the response impl. The main check is that the module compiles and that the request built from this query is typed to the response interface.